When a task force that has moved away from its starting square is disbanded, its member armies go back onto the task force's current square but still report a stale location, often the old square. Each released army should take the task force's current square as its location, so its position and the square's contents agree.

In the disband loop of TaskForce, each member has its owner cleared and is added to the task force's `location` square. The army's own location field is never updated. While the task force sits where it was formed, the member's old location probably still happens to be that square. Once the task force has moved, though, the member ends up on the new square while still holding some earlier location. The single-army removal path above already calls `setLocation(location)` before `addArmy`, so disbanding should match it.

The fix is to set each member's location to the task force's square right after clearing its owner and before adding it to the square. That way the task force's own departure and location reset afterwards cannot affect what the members hold. The panel test should move the task force one square south of Rome, disband it, and then check that the new square holds all the units and that a member's location is that square.